In WXDataHelper, two local names mislead. The request sent to /sns/auth is called getUserInfoRequest, though it only checks the access token. The handler stores msg.what in a variable called ok. Rename both so readers aren't misled about the WeChat login flow. Behaviour must not change.

Right now the constructor builds an /sns/auth URL from accessToken and openId and sends it through NetworkUtil.sendWxAPIX with tag 2. That call only asks whether the token is still valid, but the variable is named getUserInfoRequest, as if it were the user-info call. The user-info step is handled separately later, under what 4. In MyHandler.handleMessage, msg.what goes into an int named ok, which reads like a success flag. It is really the tag passed to sendWxAPIX, and the switch dispatches on it.

I am only renaming locals, to authCheckRequest and what. The what name also matches the comment and the sibling RegisterWechatHandler. The URL format, the tag value 2, the null guards and the case labels all stay as they are. Nothing outside these methods refers to these locals, so no other code changes. Because behaviour is unchanged, existing tests should still pass. At most, a test could check that tag 2 still goes to /sns/auth.